In ProductActivity, the list that holds the product names is called "styles". That name is wrong for this screen, and a doc comment has to warn readers about it. The field's name should say what it holds, so anyone reading the click handler or the adapter's getView sees at once that they index product names. This is a rename for clarity only. The listed products, their order, the row images and which activity each tap opens must all stay exactly as they are.

Right now ProductActivity keeps an ArrayList<String> field named styles. onCreate fills it with ten product names, from "Apricot Oil" through "Taliah Waajid Lock it Up (Tight Hold)". The list is passed to MyAdapter along with simple_list_item_1 and R.id.textView1. The onItemClick listener reads it by position and switches on the name to start an activity. In the inner adapter, getView also reads from the outer list by position, not through getItem, to set the text and choose an image. The field's doc comment says "despite the field name", which shows the name was already known to be misleading. It was probably copied from a similar styles screen.

I'm renaming only the field, to products, and trimming the doc comment to "Product names in list order." I'm not switching getView to getItem, even though the comment about the outer list hints at it. That would be a behaviour-adjacent change, and it belongs in its own step. For the same reason I'm leaving the switch statements and their string cases alone. Each name still has to match a case in both switches exactly, so I won't touch any literal.

Every reference needs updating: the declaration, the allocation and the ten add calls in onCreate, the constructor argument to MyAdapter, products.get(position) in onItemClick, and products.get(position) in getView. The comment in getView that names the outer list should say "products" too, so it stays accurate. Since the field is package-private, other code in the same package could in theory use it. That still needs a look, although I expect no users outside this class.

There's little to test beyond the build. If a reference is missed, the code won't compile, so a successful build is the main check. A quick run-through should confirm that the list still shows the ten names in the same order with the same images, and that tapping a row such as "Curls Unleashed" still opens the same activity as before.